The composable singleton lambda for the auth welcome screen preview is written against terse, unclear names such as u_2, p_2, g0_2, m_2, composer.k() and composer.L(). Nobody reading it can tell which runtime or Kotlin types it uses. The rest of the auth UI is moving to the real Compose and Kotlin names, so this class should do the same. The result should read clearly as a Compose preview that renders the auth content with a default state. Behaviour, trace keys and source locations stay exactly as they are.

AuthScreenLambda2 is the second composable singleton for the auth screen. Its content method has three steps. If the change bits under mask 11 equal 2 and the composer reports it can skip, it skips to the end of the group. Otherwise, if tracing is in progress, it opens a trace event with key -172145213 and the AuthScreen.kt:449 location string. It then calls AuthScreenKt.AuthScreenContent with a default AuthState and EmptyAuthActionHandler.INSTANCE, which suits a preview, and closes the trace. The problem is readability only. Most types and calls go through an unclear name: u_2 and p_2 for the lambda base and two-argument function, g0_2 and g0_2.a for the unit value, and m_2.I/U/T for the trace checks.

I'll map each of these to what it is, going by how it is used. The base class becomes Lambda<Unit> implementing Function2<Composer, Integer, Unit>. invoke returns Unit.INSTANCE. The composer calls become getSkipping() and skipToGroupEnd(). The tracing calls become ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd. I am only renaming. Restructuring the skip check or inlining the trace guards would make this class differ from AuthScreenLambda1 and from the login singletons, which follow the same pattern.

Several other files need the same treatment in step. AuthScreenLambda1 needs matching renames. AuthScreenComposables has to declare its fields as Function2 and build them with ComposableLambdaKt.composableLambdaInstance, or the types will no longer line up. The start and end trace calls must stay paired in the else branch. The key integer, the mask, the AuthState constructor arguments and the flag 56 must stay exactly as they are. A test or preview check should confirm that the preview still renders AuthScreenContent with the default state. When tracing is enabled, it should also confirm that a start event with key -172145213 is always matched by an end event.